Once the app's log saving has been stopped, turning it on again does not work: a second start after a stop does not begin saving. Stopping and restarting the log should behave like the first start, so the log keeps being written across toggles.

LogUtils.startSaveLogs() reports whether saving began. After LogUtils.stopSaveLogs(), though, a later start apparently does not begin saving again. My guess is that stop leaves behind state that start checks, such as a running flag, a finished worker thread or a closed writer. Start then treats saving as still on, or as used up, and declines. I still need to confirm exactly which field is stale. The fix I prefer is for stop to leave LogUtils in the same state as before the first start, so start needs no special case for a restart. The other option is to patch start so it detects and rebuilds a dead worker. That spreads the lifecycle across both methods and is easier to get wrong. I also need to check that stop without a prior start, or stop called twice, stays harmless.

The test should pin down exactly the reported behaviour. Start returns true, stop, then start returns true again. A final stop keeps other tests from inheriting a running logger. LogUtils probably touches Android classes such as storage paths or Log, so UtilsTest has to run under the RobolectricTestRunner, and its class comment now mentions the log as well as the frames. The existing frame and sleep-time tests should be unaffected by the runner.